The fields of the build model are named wrongly. The database node's "url" (the download address) is stored in a field called buildId. Its "id" is stored in fileUrl. Its "approved" flag is stored in revision. The class comment has to explain this mix-up. Anyone reading or using the code can easily send the wrong value. Each field should be named for what it holds.

BuildInfo is filled from the "build" node. BuildsList, and probably ConfiguratorMenuFragment, put snap "url" into setBuildId, "id" into setFileUrl and "approved" into setRevision. The list then keeps only builds whose getRevision() equals 1. ChooseKodiVersionActivity passes getBuildId() to DownloadActivity as the "url" extra, so the name hides that this value is a download address. The javadoc only exists to warn about this. I'll rename the fields and accessors to match the node's keys: downloadUrl, id and approved. Then the warning in the comment can go. Swapping the two string values between the old names would also fix the meaning, but "fileUrl" still wouldn't describe an id. Naming each field after its source key is clearer.

This is a pure rename, so behaviour should not change. Every caller has to move to the new accessors: BuildsList's parsing and its approved == 1 filter, ChooseKodiVersionActivity's intent extra, and SetupTest's setBuildId and getBuildId calls. The matching parse code in ConfiguratorMenuFragment and any adapter that reads these getters still need a look. The existing tests should still pass with the new names. In particular, the "url" extra should still equal getDownloadUrl(), and downloads of missing or bad zips should still fail the same way.